The edit-account screen still calls the tenant's old getName and getPictureUrl getters. Tenant's accessors have been renamed to read/write style, so this screen no longer compiles. It should keep showing the tenant's name as the default title and the tenant's picture as the default icon.

Tenant is now a Realm object with readName, readPictureUrl, readDisplayName, readUrl and readUpdatedAt, plus write methods for every field except the url, and AccountInfoUpdater already uses them. EditAccountActivity still calls tenant.getName() to build originalTitle and tenant.getPictureUrl() for the icon chooser's default picture. Unless Tenant keeps the old names, those two calls break the build. Keeping getters as aliases would only leave two spellings for the same field, so I'll switch this screen to readName and readPictureUrl.

The logic stays the same. With a tenant, the title comes from its name and the default picture from its picture URL. Without one, the title falls back to account.readIssuer() and the icon to one derived from it. I'm deliberately using readName and not readDisplayName, because the title was built from the name before. Other callers of the old getters probably exist elsewhere and still need a search. A test should confirm that the default title and picture come from the tenant when there is one and from the issuer when there isn't.